The semantics utilities have two ways to set a node's visible text. One is the `visibleText` property, and the other is a `setVisibleText` helper that only assigns that property. Callers should use the property directly, and the redundant helper should go, so that there is one clear way to do it.

Right now `setVisibleText` is an internal extension on `SemanticsPropertyReceiver`, and all it does is assign `visibleText = text`. `visibleText` is already an internal delegated property backed by `VisibleTextKey`. So the helper adds nothing, and call sites mix the two styles. In this file, `LeadingTextSemantics` imports `setVisibleText` and calls it on the receiver inside `invoke`. I'll switch it to assign `clearAndSetSemantics.visibleText = leadingText`, change the import to `visibleText`, and update the comment to match. The behaviour stays the same: on every call the stored string is set as the receiver's visible text.

I'm removing the helper instead of keeping it as an alias, because the property is already internal and easy to read. That means every caller needs updating. `SelectorListItemSemanticsLambda` and the `clearAndSetSemantics` block in `HelyxProgressItemView` change the same way, and other usages probably exist that I still need to search for. Tests should pin down that the semantics node still exposes the leading text under `VisibleTextKey`.